The consent-form callbacks and a few screen classes do their null-parameter checks and uninitialized-property errors through a project helper, `StringUtil`, from `base`. Other code in the app already uses the Kotlin runtime for these checks. This mix should end. Every one of these classes should use the standard Kotlin runtime checks, so that behaviour and error messages match the rest of the app.

Today `ConsentFormLoadedCallback.onFormLoaded` checks that `this$0` is not null, checks the loaded form, stores it as `mainActivity.consentForm`, and then reads `consentInformation`. If that field is null, or if the stored form is null when the consent status is 2, it calls `StringUtil.throwUninitialized` and then `throw null`. All of this goes through `base.StringUtil`. The sibling callbacks and the composable lambdas in the same change use the same helpers, sometimes under different names (`checkParameter` next to `checkParameterNotNull`). Those extra names suggest the helper is a hand-kept copy of the Kotlin intrinsics. I'd rather call `kotlin.jvm.internal.Intrinsics` directly than keep patching a copy.

Each call maps one to one. `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`, `checkValueNotNull` and `checkValue` become `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments stay the same, so the messages should still name `this$0`, `loadedConsentForm`, `consentInformation` and `consentForm`. I keep the `throw null` after the throwing call, because the compiler cannot tell that the call never returns. The same swap goes into the other callbacks and into the lambdas, where `LambdaBase` becomes `kotlin.jvm.internal.Lambda`. Whether `StringUtil` has any callers left still needs a check. A test should pin down that a null `consentInformation` raises an uninitialized-property error naming that field, and that the form is stored before the status check.